When two pushes of different types arrive, tapping the older notification opens the main screen on the wrong tab. A sale notification should open index 2 and other types index 4, each keeping its own target even after a newer, different push arrives.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as one PendingIntent. Each new push rewrites push_default_index for every notification already showing. So after a NEW_MESSAGE push, the earlier SALE_SUCCESSFUL notification opens index 4 instead of 2.

The fix is to give each push type its own request code, taken from push.getPushData().getPushType().hashCode(). I keep FLAG_UPDATE_CURRENT so a newer push of the same type still refreshes the extras. One PendingIntent per notification would also work, but per type is all the index needs, and the index only depends on the type anyway. Two type strings could share a hashCode, but with only a few types that is unlikely. A test should send a sale push and then another type, and check that the sale notification still opens index 2, the other opens 4, and two notifications are showing.